The Robolectric tests for the till screens each carry their own private copies of the same small helpers: reading a TextView's text by id, scanning a barcode into the search field and pressing Enter, and waiting for and dismissing the message dialog. The member-history test goes further and reaches into another test class for its message check. The copies drift, they add noise to every test, and fixing one means fixing all of them. The tests should share one set of these helpers so each test reads as its scenario and nothing else.

Right now the member-history test class defines its own private `text(View, int)`, which casts the found view to TextView and returns its text. It also has a private `scan(MainActivity, String)`, which sets the code on `ed_query_shop`, dispatches ENTER down and up, then idles. For message dialogs it calls `MainActivityMemberTest.expectMessage`, so one test class depends on another for a helper. The till test has near-identical copies of `scan`, `text` (for both a View and the activity), `keys`, `expectMessage` and `num`. The more-tests class has its own `grid`. That duplication is the problem. It is not a bug in any single helper.

The shared place is already there. `AppSession` holds `click`, `dialogWith`, `findText` and `waitUntil`, and the tests import those statically. I'm moving `text`, `scan` and `expectMessage` (and the others) into `AppSession` as public static methods and importing them the same way. That keeps the call sites unchanged, apart from dropping the `MainActivityMemberTest.` prefix. I could instead make a base test class, but the tests already use static imports from `AppSession`, so inheritance would be a second pattern for the same job. I'll keep the signatures general and take an `Activity` rather than `MainActivity` where only `findViewById` is needed. That way `scan` and `text` also work for purchase or back-stage screens later.

In this file the edit is mostly removal. The private `text` and `scan` go, and so do the imports they alone used (`KeyEvent`, `TextView`). Three new static imports come in: `expectMessage`, `scan` and `text`. `EditText` stays imported because the top-up helper still sets `ed_cz_money` directly. `NumberPicker`, `CheckBox` and the rest stay too. `AppSession.idle()` was referenced through the class inside the old `scan`, so that reference disappears with it. The `shown` helper and `payCash` remain local, because they are specific to this class.

There are two things to watch. First, the shared `scan` has to behave exactly like the local copy: same field id, ENTER down then up, then an idle. Otherwise scan-driven waits such as the one on `tx_ckNum` could change timing. Second, the shared `expectMessage` must match the one this class was borrowing. It should wait for a dialog containing `del_tx`, assert the message text, and click `tx_yes`. Assertions like "the sale dialog closed" rely on it dismissing the dialog. `MainActivityMemberTest` probably still has its own `expectMessage`. It should switch to the shared one too, and I need to check that nothing else calls it through the class name.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests pin it down. The member-history scenarios still have to pass unchanged: buying a count card for cash, using it down to "1次", and topping up with "操作成功". So do the till and more-tests suites. If any message text or scan timing changes, those assertions fail.